The monthly earnings screen is tied to the upload view model and its summary type, not to an earnings view model. It should load and show the earnings for the date range passed in its navigation arguments: one row per day, a totals footer, and loading, empty, error and offline states. Tapping a day should open the daily earnings screen for that day. The action bar should show the period as its title and a working up arrow. Today the screen is built on the wrong model, so it cannot present the earnings a contributor expects for the chosen month.

Right now `MonthlyEarningsFragment` extends `BaseMvvmFragment<EarningsSummary, UploadViewModel>`. `createViewModel` pulls an `UploadViewModel` from `ViewModelProvider` and calls `init(navArgs.dateRange)` on it. `configureActionBar` uses `viewModel.getTitle` and `setHomeEnabled(true)`. The date listener navigates with `MonthlyEarningsDirections.create(dateSelected.time)`. The upload view model is the wrong owner for this screen. The earnings logic belongs in `EarningsViewModel`, which builds a day-granularity, descending earnings request for its date range and maps the results into monthly items. But it currently inherits from `UploadViewModel` and needs an upload repository it has no use for.

I'll move `EarningsViewModel` onto a date-range base that provides `init`, `getTitle`, `refresh`, the connectivity check and the state posting. Then I'll type the fragment as `BaseMvvmFragment<EarningsSummary3, EarningsViewModel>` and change `renderData` to accept that summary, whose items and totals feed the adapter and its footer row. I could keep `UploadViewModel` and add earnings behaviour to it, but that would mix two unrelated screens and keep the pointless upload dependency. A shared base means the empty-state retry can be one helper, `emptyStateClickListener`, which calls `refresh`, so I import it here. The up arrow should use `setDisplayHomeAsUpEnabled(true)`. Day navigation goes through `MonthlyEarningsDirections.FACTORY.createToDailyEarnings`, and it still passes epoch milliseconds rather than a `Date`.

Several other pieces have to move with this. The earnings module's factory has to register `EarningsViewModel` with its locale, repository and connection manager. Without that, `ViewModelProvider(this, viewModelFactory)` cannot build it. The args class still reads `date_range` as a parcelable that may be null, so `setDateRange(null)` has to be tolerated. When the device is offline, `canRefresh` posts `NoInternetConnectionException`, which should lead to the disconnected view rather than the generic error view. Items the mapper drops still count toward the totals, so the footer can sum more than the visible rows. The rest of the fragment body probably still refers to the old types and needs a look.

A test should pin down several things. `createViewModel` should return an `EarningsViewModel` initialised with `navArgs.dateRange`. Tapping a day should navigate with that day's epoch milliseconds only when navigation is not blocked. The action bar should get the period title and the up arrow. `renderData` should show only the list and fill in the footer totals.